The home page's lawyer list fragment and the standalone lawyer list screen each build their own extras when a lawyer row is tapped to open the match detail screen. The two copies are identical today, but they can drift apart. If one side changes a key or a flag rule, the same lawyer opens differently depending on where it was tapped. Both entry points should always open the detail screen with the same extras.

Today LawyerListFragment and LawyerListActivity each register an item click listener that takes the LawyerListRes at the tapped position and fills a Bundle. The bundle holds lawyerType "1" and the lawyer's id. It sets isAuthen when getAuthFlag() is non-null and equals 2, and isSettleStatus when getEnterFlag() is non-null and equals 1. Then each calls readyGo to LawyerMatchDetailActivity. The problem is the duplication itself: two hand-maintained copies of what the detail screen expects. I'll move the bundle-building into one public static method on LawyerListActivity. Both the activity's listener and the fragment's listener will call it and then pass the result to readyGo. The fragment needs an import of LawyerListActivity.

I'm putting it on the activity rather than in a separate helper class because the activity already owns this list's row type and navigation. A short comment there can note that the home list's rows use it too. The null checks on the flags must be kept exactly, so a missing flag still yields false rather than a NullPointerException from unboxing.

A test should check the method's output for a lawyer with null flags, with authFlag 2 and enterFlag 1, and with other values. It should also confirm that both screens start the detail activity with equal extras. Other places that open LawyerMatchDetailActivity probably deserve a look, to see whether they should share this method too.